Several screens call the shared list widget, the site-list adapters, the site-list view model and the post-site-detail navigation action with parameter and member names that do not match the ones those pieces probably declare. The same "show the list" state is spelled differently on nearly every screen, so the code is confusing and very likely does not build. Every call site should use one consistent, correct set of names. Each screen must behave as before: same empty messages, loader, refresh and navigation, and row clicks that stay no-ops where they are today.

Right now the site list fragment builds its SiteListAdapter with callbackSiteView, callbackGetDirections and callbackCheckInSite. It assigns the adapter and refreshCallback as properties on sitesRecyclerView. It hides the empty message with updateViews(hideEmptyMessage = true) and calls updateSitesList with filterSite and searchField. Other screens call the same updateViews with isLayoutLoaded, list, showList, showRecyclerView, emptyAdapter and showLoader, even though each one means "loaded", "empty" or "loading". That looks like names guessed at each call site, not one declared API, so the named arguments probably do not resolve.

I will settle on one vocabulary and point every caller at it. For the list widget that means setAdapter, setRefreshCallback, a loadingNextPage property, and updateViews with success, empty or loading. The adapters take onItemClick, onDirectionClick and onCheckInClick. The view model takes siteFilter and searchString, and the detail action takes siteId, duration, fromVehiclePatrol and singlePostSiteInRoute. I could add overloads or aliases on the widget so the old spellings keep working, but that would keep the inconsistency alive. Aligning the callers is smaller and clearer. I still need to check that each target declaration really uses these names. That includes the generated directions, which come from the nav graph argument names, and moveMarkerToCenter, which now takes a non-null Marker and passes requireContext().

The mapping has to keep each screen's meaning. Every "list is non-empty" branch becomes success = true. The patrol list's initial emptyAdapter becomes empty = true, and the time-slot loader becomes loading = true. Clearing the next-page flag must stay false. A test should pin the state transitions: an empty site list shows the no-sites message, a non-empty one hides it and submits the list, and refresh still calls getSitesFromServer. It should also confirm the bottom padding that keeps the FAB off the last item, and that direction and check-in taps still reach onDirectionClicked and onCheckInClicked.